The message-writing screen holds its two bottom toolbars in fields whose names do not match what they hold. The field typed as ColorToolbar is named settingsStore, and the field typed as DingbatToolbar is named fontRepository. Every reader of the keyboard callbacks, the font tasks and the tests has to translate these names in their head, and the names suggest storage or settings objects that do not exist. The fields should be renamed after the toolbars they hold, with the same behaviour and no other change. Every use in code and tests should follow the new names.

WriteMessageActivity declares `ColorToolbar settingsStore` and `DingbatToolbar fontRepository`. LoadFontTask builds both toolbars and adds each rootLayout to rlMainLayout, aligned to the bottom. Both start INVISIBLE. ShowColorPanelCallback and ShowKeyboardPanelCallback swap which one is visible, and the keyboard-hidden path calls bringToFront on the color toolbar. ApplyFontTask pushes the new typeface and EditText into the dingbat toolbar and calls setItems on the color toolbar. The logic is fine. The trouble is that the field names describe neither the types nor the roles. A line like `settingsStore.rootLayout.bringToFront()` reads as if a settings object has a layout, and the comment "settingsStore is assumed built whenever fontRepository is" only hints at what is meant.

I'll rename the fields to colorToolbar and dingbatToolbar, matching their types and the words the existing comments already use ("the color toolbar", "the dingbat toolbar"). I considered renaming only the comments, or adding accessor methods. Neither fixes the field names themselves, and these fields are package-private and read directly by the task and callback classes and by the tests. A straight rename keeps the access pattern and touches nothing else.

The rename has to reach every reference, or the build breaks. That means the declarations in WriteMessageActivity, the assignments and addView/setVisibility calls in LoadFontTask, the setTextView/setEditText/setItems calls in ApplyFontTask, the null guards and visibility swaps in both keyboard callbacks, and the tests. The null check on the dingbat toolbar in the callbacks still guards both toolbars, on the existing assumption that the color toolbar exists whenever the dingbat one does. I'll carry that comment over with the new names and not change the guard. Other code that reaches these fields probably exists, so I'll search the project rather than trust this list.

In MessageScreenTest, the dingbat button test, the colour-toolbar paging test and the keyboard layout test all go through these fields. They should use the new names with unchanged assertions. That covers dingbat buttons using typefaces.get(0), two page markers, and visibility flipping when the keyboardAware layout height goes from 200 to 470, with the color toolbar ending up as the last child of rlMainLayout. FontsTest's page-marker count and grid-click checks follow the same way. Because no assertion changes, passing tests show the rename kept the behaviour the same.